In the creation screens (Shorts creation, Shorts thumbnail editing, creation modes, posts creation), the providers reach their entry points through the entry-point holder, but the holder hands back the activity's own component, which does not implement those entry points. A provider that needs one, such as the settings-preference factory's service bundle, cannot get it. The holder should give real entry points backed by the app graph.

Today ShortsEditThumbnailActivity implements badx alongside ComponentManagerHolder and passes itself twice to CreationActivities.create. Its aY() returns the same CreationActivityComponent that generatedComponent() returns. The activity component's providers read their entry points as ((badx) holder.a).aY() and cast the result to the interface they want, ltf for example. CreationActivityComponent implements only alew and badw. Some of its own methods also clash with entry-point signatures, such as its Set aS() against ntp's aS(). So I cannot just make the component implement the entry points. The cleaner fix is a separate object built over the app graph that is both the holder's source and what aY() returns (it returns itself), implementing badx and ltf with Ak() taken from the graph's provider module.

Then the activities no longer need to be badx at all. I drop the interface and the aY() override from this activity and from CreationModesActivity, ShortsCreationActivity and PostsCreationActivity. CreationActivities.create then takes only the activity, and that factory probably needs reworking to build the holder. generatedComponent() still returns the activity component, because fragments build theirs from it. The test should stop expecting aY() to be the component and instead check that it is an ltf.